Code that reads a user's bank statement details through the profile cannot get the statement's reference id, whether it has been uploaded, or the list of uploaded statement files, because the statement model does not offer these under the names callers use. Those values should be readable.

The statement model holds the case id in newGenCaseId and an uploaded flag in status. Callers reach this model through the profile's bank statement accessor. They ask for the id as a doc reference or a statement id, and for the flag as uploaded or statement uploaded. They also expect the list of uploaded statements. That list arrives under "file_details", the same key DraneniaStatementDetails reads, but this class does not map it at all.

I will add the list field under that key, typed as FileDetail like the other class. FileDetail probably resolves in this package, but that still needs a look. I will give each caller-facing name its own plain getter instead of renaming the fields, because each field is asked for under two names and a field can carry only one. When "file_details" is missing, the list comes back null, so callers that loop over it need to check for that. A test should deserialize a sample with "file_details" and "status" and check that each alias pair returns the same value.